Color-scheme creation and renaming in SchemeManager still use the old file-name dialog, but the dialogs package now offers a name-entry dialog with a different API. Creating a new color scheme or renaming the current one should keep working as before. The user enters a name and a description, and the current name and description are prefilled when renaming. This should happen through the shared name-entry dialog, so SchemeManager stays consistent with the rest of the dialogs package.

Right now createDocument and renameDocument each build a FileNameDialog on the application frame. They prefill it with setFileName and setPath: empty strings on create, and on rename the base name of the current scheme file plus its description. After showModal returns true they read getFileName().trim() and getPath().trim(). Several other classes are moving to new names together, such as getFormatName, convert and describe on the file handlers, and the dialogs package has a NameEntryDialog. I'm moving SchemeManager onto it rather than keeping a private dependency on the old dialog. In both methods I import NameEntryDialog, construct it the same way, call setValue where setFileName was, and read getEnteredName() where getFileName() was. setPath and getPath stay as they are, so the description still round-trips through the path field.

The rest of each method stays as it is: the trim, the extension taken from ColorSchemeFactory.INSTANCE.getExtension2(), and the cancel path when showModal is false. I still need to check that NameEntryDialog really has setPath, getPath and showModal with the same meaning, and that getEnteredName never returns null, since trim is called on it directly. A test should pin down three things. Rename prefills the old base name and description. Create starts empty. The entered name and description reach the saved scheme trimmed.